The trade screen and the related exchange screens look up their views through hand-written private extension properties. Each one calls findViewById with an id and a cast that is typed by hand. This boilerplate is long, easy to let drift from the layouts, and not what the rest of the project uses. The screens should reach views through the project's usual generated layout bindings, so the view references stay in sync with the XML automatically.

Right now TradeFragment defines file-level private extension properties such as button_trade_next, pager_trade, switch_trade, progress_exchange and text_error_message. Each one calls requireView().findViewById with a matching R.id. To support them, the file imports Button, ProgressBar, SwitchCompat and RecyclerView. The view types are written by hand, so a changed widget in fragment_main_trade would only fail at runtime with a ClassCastException. Every new view also needs another accessor. The sibling exchange fragment and activities carry the same kind of block, including View-receiver accessors for dialog layouts.

I'll replace this with kotlinx.android.synthetic. Importing kotlinx.android.synthetic.main.fragment_main_trade.* gives properties with the same names as the old accessors, so none of the call sites in the class body have to change. I can then drop the accessor block and the widget imports that only those accessors used. TextView and View probably still need a look, since the body may use them elsewhere. The plugin has to be enabled in the build, which I still need to check. I'll make the same swap in the other exchange screens, with .view.* imports where dialog views are reached through a View. To verify, the trade screen should still find its pager, switch and next button, and the error card should still show and hide as before.